Our activity base classes expose their lazily created component manager under different public accessor names. One uses getActivityComponentManager and another uses getComponentManager. Callers and subclasses need a single consistent name for this accessor across all the base classes, so code that reaches the manager reads the same everywhere.

In LiveActivityBase the public final accessor getActivityComponentManager lazily creates the ActivityComponentManager. It uses double-checked locking on a volatile field, and generatedComponent() delegates to it. LiveBackgroundSetActivityBase does the same thing through getComponentManager. The logic is identical and only the names drift apart, so anything that works with either base has to know which spelling applies. I'm renaming the accessor to componentManager() in both classes and pointing generatedComponent() at it.

I'm leaving the backing fields and the protected factory methods (createActivityComponentManager, createComponentManager) alone. Only the public accessor is the shared contract. Renaming the factories would break subclasses that override them without making anything clearer for callers. Because the method is public final, every external caller of the old names has to be updated in the same change, and other activity bases probably need the same rename. A test should check that componentManager() returns the same instance on repeated calls and that generatedComponent() comes from that manager.